When a user replies to a direct-message notification and Twitter refuses to deliver the reply (for example because the recipient no longer follows them), we need confirmed behaviour. The refused reply should be dropped, not sent or retried, and its notification should be cancelled so it doesn't linger.

The inline reply tests already cover replies that go through, and one ends with no notifications left at all. None covers the case where the server rejects a direct-message reply. To set it up, carol sends alice "Call me?". Carol then stops following alice via updateFriendship(alice.id, false), so Twitter refuses alice's messages to her. AccountsSync runs on its own thread, and StandIn.idleUntil waits for it to finish, so the notification exists before the test replies.

The test records how many notifications are showing and then replies "Sure" through the existing reply helper with key "arg_reply". It should pin down two things. The newest direct message alice sees is still "Call me?", so the refused reply was never stored as sent. The notification count drops by exactly one. Comparing against the count before the reply, rather than expecting an empty list, keeps the test from depending on any other notifications the sync produced. The reply-handling code probably needs checking to confirm it cancels the notification on this failure path.